The news widget workers build their input data through an opaque helper type, f_2, with an unclear static call, f_2.d. This makes it hard to tell what data is passed to each scheduled job. They should use the WorkManager Data API directly so the input payload is readable and maintainable.

Right now, when the portfolio widget worker schedules itself, it puts appWidgetId and portfolioId into a HashMap. It wraps that map in an f_2 and calls f_2.d on it, then assigns that f_2 to builder.b.f on an n_2.a request tagged worker_tag_news_portfolio_widget. The f_2 name says nothing about what it is. The static d call is probably a size or serialization check, but I can't tell that from the name. I'll build the payload with Data.Builder().putAll(map).build() and keep the follow-up call as Data.toByteArrayInternal(data), so that step stays in place. The surrounding builder code with n_2, v and l_2 is left as it is. Rewriting it is a wider job than this.

The category and individual widget workers follow the same pattern, with type and code, so I'll change all three together and drop the f_2 import from each. Data needs to resolve in these files; that still needs a look. I also need to check that nothing else still depends on f_2. A test should confirm that the enqueued request's input data still carries appWidgetId and the per-widget key with the same values.